The saved-device store lives in a class called yf inside the com.google.android.gms.internal.ads package, with methods e, d and j. Callers across the app can't tell what these do. The store should sit in the app's database package under a clear name with readable method names.

Today the device info fragment looks up its stored device through yf.d(w(), serial). Other callers use yf.e to store a device and yf.j to update one. The class's own doc comment has to explain the letters: e stores, d finds by serial number, j updates. It sits in an ads package, yet it only wraps DeviceDatabaseHelper and RokuDevice. That misleads anyone reading the callers. I plan to move it into the database package next to DeviceDatabaseHelper, which also drops the import of that helper. I'll name it SavedDevices, with methods save, find and update.

Behaviour stays as it is: find still returns null for a null or unknown serial, and the fragment's null check stays. Every caller has to switch its import and calls: DeviceStore, the rename listener, the manual connection callback, the device list, the item click listener, the device info fragment, and MainActivityTest. Other uses probably still need a look. The existing tests should pass once they use the new names.